Three web screens each carry their own near-identical copy of a check that decides whether the currently loaded page shares scheme, host and port with the address the screen was opened for. The copies already differ slightly in form. Consolidate this into one shared place so the screens behave identically and future fixes happen once.

Right now AgreementAcitvity has a private isTrustedPage(pageUrl) that parses currentPageUrl and the opened url with Uri.parse and returns true only when the origin host is non-null and matches the page host case-insensitively, the origin scheme is non-null and matches, and the ports are equal; null inputs give false. JsHeadParams.getHeadPrams returns "{}" when it fails. OriginWebAgreementActivity has a copy, and IntimateGuardianRuleH5Dialog has a variant that reads currentPageUrl into a local and checks the page side for null instead of the origin side. I'll put a static isSameOrigin(pageUrl, originUrl) into the existing util.UrlUtils class, using the activities' form, and call it from all three places. Then the private helpers go away, along with their android.net.Uri imports.

The dialog's variant checks nulls on the page side, not the origin side. I should confirm that the equalsIgnoreCase calls still treat null components the same way, so the dialog's outcome doesn't shift. The dialog's local copy of the volatile field is lost. Passing currentPageUrl as an argument still reads it once. A test should pin down that null inputs give false, that scheme and host are compared case-insensitively, that a port mismatch rejects, and that a URL without a host never matches.